The Managing Investments topic shows the Digital Workforce tile image, so two different topics look identical in the menu and their listings share a thumbnail. Each topic should have its own tile. The fractional-density article test should also be scoped to margins and image sizes only.

The topic list in BaseActivity gives topicItem8, "Managing Investments", the img_digitalworkforce_tile.jpg URL, which is probably a copy-paste slip. I'm pointing it at its own tile, and MenuTest should confirm that tapping Managing Investments and Digital Workforce passes different LISTING_ITEM_THUMBNAIL_URL extras. Checking that the two differ, not a specific URL, keeps the test about the bug and not about asset names.

In ArticlesTest, articleTextAndSpacingFollowAFractionalDensity, under w411dp-h820dp-hdpi, asserts the paragraph's text size against dimen_06_sp along with a 37 px left margin and a 300 px image height. The setTextSize calls in ContentViewFactory are also changing, and I'm narrowing this test to spacing and renaming it to articleSpacingFollowsAFractionalDensity, keeping the margin and image assertions and their comment. That leaves text sizing without a check in this test, so how text size scales at a fractional density still needs a look.